The main screen's presenter no longer matches the menu model it drives. The menu model now names its menus and badge counts differently (main menus, office and business approval, report dispatch/handle/rob/warning, internal messages, examine plans and rectifications, gold brand and so on), and the user model's cache-clearing call has changed as well. As things stand the presenter does not build, so the main screen cannot show its menu tiles or keep their badges current. The presenter needs to work with the current model interfaces, and its own public methods should keep their names so the main screen still works unchanged.

The presenter is the hub for every badge on the main screen. Each of its count setters writes one number into the menu model. Most then call mView.setMainEntity with the whole menu list so every tile is redrawn. setLineRoomInspectionCount, setLineRoomInspectionReformCount and setGoldMerchantCount only store the value. initMainEntity also pushes the menu list before it checks the user info, and selectCommunity clears the previous community's user data and cached tasks. All of these calls use the model's old vocabulary: getMainEntity, setOACheckCount, setWaitDispatchSingleCount, setLineRoomInspectionCount and the rest.

The menu model interface now exposes getMainMenus and a set of setters named by what each tile is: setOfficeApprovalCount, setBusinessApprovalCount, setQualityRectifyCount, setEquipmentInspectionCount, setReportDispatchCount, setReportHandleCount, setReportRobCount, setReportWarningCount, setUnreadSmsCount, setInspectionRectifyCount, setInternalMessageCount, setExaminePlanCount, setExamineRectifyCount and setGoldBrandCount. setQualityCheckCount, setEquipmentMaintenanceCount and setInspectionPlanCount keep their names. The old calls no longer resolve, so the presenter has to be brought in line. On the user side the call becomes clearUserData instead of clearUserCache. I still need to check the user model to confirm it has that method and that it clears the same state the old call did, because selectCommunity depends on the old community's data being gone.

I'm only changing the presenter's calls into the model, not its own interface. MainPresenter still declares setOACheckCount, setBussCheckCount, setEquipmentMainenanceCount (typo included) and the rest, and MainActivity calls several of them from onResume. Renaming the presenter's methods to match the model would spread the change into the activity and any other callers for no gain. The presenter's names describe the events it receives, and the model's names describe the tiles. So each presenter method stays where it is and maps onto its new model setter.

One mapping needs care. setWaitReadNewsCount and setUnreadNewsCount now both write setInternalMessageCount. They were separate setters before, and now they feed one badge. Whichever runs last decides the number shown: the news model's waiting count or the count passed in. I want to confirm that both really mean the internal-message tile before I merge them. The types also differ. setInspectionPlanCount passes 0L or a list size into a long parameter, and the examine and gold-brand setters take int, which matches the sizes and counts passed to them. I'm keeping the null check on the inspection plan list.

The three setters that don't push to the view stay as they are. Their counts still appear only at the next setMainEntity call. MainActivity's onResume calls the two line-room setters after all of its pushing ones, so those counts are not drawn by onResume. I'm not changing that behaviour here. Anything else that calls the old model names or getMainEntity probably needs the same update; I'll search the project for them.

A test should check each presenter setter against a fake model and view. The right model setter should receive the given count, or for the self-counting setters, the value from the quality, equipment, news or inspection model. Every pushing setter should hand getMainMenus to setMainEntity exactly once. The two news setters should both land on the internal-message count. The line-room and gold-brand setters should not touch the view. setInspectionPlanCount should write 0 for a null plan list. selectCommunity should call clearUserData before clearing the quality, equipment and inspection plan caches.